On the printer settings form, the picker for paper width ("打印纸宽度") opens with the wrong title: it shows the interface-type heading ("接口类型") instead of its own. Each picker on the form should be titled after the option group it lets the user choose from, so people know what they are changing. The form test should check this for both the interface-type and the paper-width pickers.

In PrinterNormalViewBinder, the option picker gets its title from item.buildConnectionOptions().title, no matter which group's items it shows. Its items and selected index already come from group.items and group.selectedIndex. So the paper-width picker, whose listener sets printer_page_width, probably ends up with the connection options' title, "接口类型". The fix is to take the title from the same group as the items: group.title. That keeps title, items and selection from one source. I don't want a per-row hard-coded title string, because the group already carries the right one. Whether other pickers set their titles the same way still needs a look.

In PrinterJobsTest, the pick helper opens a row's picker, waits for the wheel to lay out, drags it and confirms. I'll give it an expected title argument and assert it against the dialog's tv_title text before dragging. Then every pick checks the title. The two current calls pass "接口类型" for printer_type and "打印纸宽度" for printer_page_width. The paper-width assertion pins the bug. The interface-type one guards against a regression the other way. Checking before the drag and confirm means the title is read while the dialog is showing, so I don't depend on the dialog's state after confirmation.